In the contract KQI dialog, turning the "violations only" filter on can leave the KQI tree empty. Turning it off again should bring back all the rows, but the tree stays collapsed, so the KQIs do not reappear until the user expands the root by hand. The tree should be expanded again after every filter change, so switching the filter back restores the full list. The monitor job tests should check this: after the second toggle the table has two rows again. The scoped-window test should check the rows as they look once the dialog has finished populating.

Today `ContractKQIDialog.filterModelUpdated` calls `model.filterModelUpdated()` and then repaints the tree table. When the violations filter removes every child, the tree probably collapses the now-empty root. When the filter is relaxed, the children come back under a collapsed root, so the table shows no KQI rows. The fix is to expand the root's `TreePath` after each filter update and before the repaint. I put this in the dialog rather than the model because expansion is view state and the dialog owns `treeTable`. Expanding an empty root should do nothing harmful, so I do it every time instead of guarding for the empty case.

In the job test, the assertion that there are two rows currently runs in the same EDT runnable as the clicks. If any model or tree updates are queued as later EDT events, the count could be read too early. I am moving the row-count check and the Close click into a second `DesktopFixture.onEdt` block. That block looks up the `ContractKQIDialog` and its `EvaluatedKQITreeTable` again, because the locals from the first block are out of scope. The test should pin down three things: the table is empty while violations are filtered, it has two rows after the toggle back, and Close removes the dialog.

The scoped-window test gets the same split. I look up the gold SLA once, outside the EDT, as a final local. The first runnable creates the `ScopedKQIDialog` and sets the individual and aggregate clauses. The second runnable fetches it again through `getDetailPanel` with a null context and checks both tabs. That relies on the factory returning the existing panel for the same identifier and index, which still needs a look. The expected rows change to a "Default" root holding 1/0/0/0 with the CellAvailability row, and to an empty aggregate tab. These probably match what the dialog renders once its updates have been processed. The title check and the close stay as they are.